Several upload methods in lelCommonRequest build a multipart form by looping over map.keySet(). Each loop copies its loop variable, key1, into a second local, key, which adds nothing. The same pattern appears four times and makes the loops harder to read. The goal is tidier loops that behave exactly as they do now, in line with similar cleanup elsewhere in the project.

In four places, lelCommonRequest creates a MultipartBody.Builder of type FORM. It then walks map.keySet() with a loop variable named key1 and immediately assigns it to a second Object named key. Only key is used after that: it is cast to String for the part name, and map.get(key) supplies the value. In one of the loops that value is also cast to String. The extra local does nothing, so I will name the loop variable key directly and drop the assignment. The body keeps both the (String) casts and the map.get(key) lookups as they are. A bigger rewrite would iterate entrySet() or add typed generics to the map. That would change how the map is declared or passed, which is outside the scope of a readability cleanup, so I am leaving it alone.

Nothing else in the class has to change, because the key1 name is not used anywhere else in these loops. Behaviour should stay identical: each key still becomes a form field in the same iteration order. A test only needs to confirm that the multipart body built from a sample map still contains one form-data part per key with the matching value, alongside the file parts, in each affected upload method.